The chain solver reads its per-chain summary through field names that do not say what they hold. The sum of match-constraint weights is read under a name that suggests the chain's bias. A flag that means "no match-constraint widget has a weight" reads as the opposite. A count that drives the strength-6 equality reads as a count of non-gone widgets. Comments repeat these wrong meanings. I want the names and comments to describe the real values, so that later changes to weighting or spreading are not built on a misreading.

In the solver, `totalWeights` comes from `chainLink.bias`. It is then used as the divisor for the weight rows unless a flag is set and the chain is not filling remaining space. In that case the divisor is `chainLink.count`. The flag is `chainLink.weighted`, and its comment speaks of weights "counted per widget". Falling back to the widget count is what you do when no widget has a weight, so the value is probably "has undefined weights" and the name reads backwards. In both the spread and spread-inside branches, `applyFixedEquality` compares `chainLink.visibleCount` with `count`. The comment says strength 6 applies when no widget is gone. The comparison is really about whether every widget in the chain is a visible match-constraint one. None of these names tells the truth about its value.

I am renaming rather than adding wrapper accessors or just fixing comments. The wrong names live on the chain link itself, so every reader of those fields would keep meeting them. The names become `totalWeight`, `hasUndefinedWeights` and `widgetCount`, and the comments at each use are rewritten to match. The declarations and every place that fills them in belong to the chain link class. All of them need the same renames. The code that computes these values needs a check that what it stores matches the new meanings, especially the direction of the weights flag.

This is meant to change no behaviour. The expressions and their use of `fillRemaining` and `count` stay the same. Tests should pin that down. A weighted chain should split space in proportion to its weights. A chain with no weights should split evenly by count. The strength-6 equality should be used only when every widget is a visible match-constraint widget, and strength 4 otherwise. This should hold in both spread modes, with and without gone widgets.